When a user goes through the coupon flow for a coupon they have already claimed, the app records the redemption again and takes another coupon off the server's remaining count. Coming back to an already-claimed coupon should record nothing and leave the available count unchanged, so the count stays accurate for other users.

In the coupon redemption path of LandingFragment, the code always calls redeemedCoupon.saveInBackground. Then, unless coupon.isCouponsUnlimited() is true, it fetches the "Landing" object by coupon.getObjectId() and decrements the remaining count. Nothing checks whether this user has already claimed the coupon. So re-entering the flow for a claimed coupon writes a duplicate redemption and takes another unit off couponsRemaining. A `claimed` flag is already worked out earlier in this block, probably from the locally stored claim records. The smallest fix is to guard both server writes with `!claimed`.

I am not moving the check to an early return. The local handling above these calls, such as showing the coupon and its expiration, should probably still run for a claimed coupon. Unlimited coupons keep skipping the decrement as before. Tests should cover three cases. Claiming for the first time should save once and decrement once. Claiming again should do neither. An unlimited coupon should never decrement.